Nothing checks that a saved download keeps its identity across an app restart. When stored tasks are reloaded at the next start, both video ids (misVid and videoId) must come back as they were saved. If they are lost, a resumed or listed download no longer matches its video. A regression test should pin this down.

The existing tests cover how the person and auto download controllers create and order tasks. None of them covers the persistence round trip. A VideoDownloadTask carries its ids in a VideoDownloadTaskAttachObject. DownloadDaoManager.convertDownloadTaskWithoutID turns it into a database record, and getAllDownloadTasks rebuilds tasks from those records, as happens at start-up. If either step drops or mixes up misVid and videoId, the reloaded task points at the wrong video or none. The current tests would not notice. I am adding a test only, with no production change, so the round trip is fixed in place against future edits to the conversion or serialization code.

The test builds a task with distinct values for misVid and videoId, so a swap between the two fields would also fail. It stores the task through FSDB.instance().getDownloadVideoAPI().addNewDownload, the real storage path, instead of a mock. It then reads back through a fresh DownloadDaoManager and checks both fields via the class's existing attach helper. It takes the first loaded task, which assumes the table starts empty for each test. The test setup probably clears it, but that still needs a look.